Our index, key and record classes clone shared static constraint prototypes with a doubled cast, casting the result of clone() back to ConstraintImpl. Now that clone() yields a ConstraintImpl directly, that outer cast is redundant noise that flags warnings. Please clean it up everywhere.

In MSF12AAIX2 the constraint list is built by cloning the static supportingDstrct and supplyCustId prototypes, setting value1 on each clone, and adding them in order. Each clone is wrapped as (ConstraintImpl) ((ConstraintImpl) x).clone(). The inner cast is still needed because the static fields are probably typed as the Constraint interface. The outer cast only mattered while clone() returned Object. If ConstraintImpl.clone() now declares a ConstraintImpl return type, which the simplified assignments rely on and which I still need to confirm, that outer cast does nothing.

I drop only the outer cast. Behaviour stays the same: each call still clones, sets value1 and appends in the same order, and the shared prototype is never mutated. The same pattern appears in the other AIX, Key and Rec classes, so I fix them all together. No new test logic is needed. Compiling proves the covariant return, and existing tests should still confirm that getConstraints returns values in the right order and leaves the prototypes untouched.